The ratings dialogs cast their view binding by hand. They also hand results back through a rating-specific callback that has its own onAction method, so the dispatcher needs its own callback type just for ratings. Ratings results should travel through the shared callback mechanism, and the dialogs should get their binding without an unchecked cast.

Right now AddBookRatingsDialog takes viewBinding and casts it to AddBookRatingsDialogBinding, even though the base class is already generic over that type. Its save button hands copyRatings() to ratingsHelper?.onAction. EditBookRatingsDialog does the same cast and the same onAction call on save and on delete. The dispatcher builds a RatingsCallback(5, fragment, bookId) only to satisfy that interface. I want the binding to come from requireBinding(), which probably returns the typed, non-null binding. I also want ratingsHelper to be something invokable, so the dialogs call invoke and the dispatcher can pass the general ActionCallback with the same arguments. Then the RatingsCallback import can go.

The behaviour must stay as it is. With no ratingsHelper, edits are still dropped. Add still hands back copies and then dismisses. Edit still dismisses before it invokes. I still need to check how ratingsHelper is declared and typed in both dialogs, and whether requireBinding() exists in BaseBindingDialogFragment. A test should confirm that save and delete still deliver the model or the list to the callback.